The H5 question bridge that serves the web page (course info, course data, step info, answer results, call status) still reaches into its owning question-step fragment through explicit Java-style getter calls for the parser, the current step data and the course anchor. Related step fragments and helpers are moving to plain Kotlin property access for these same values, and the bridge should follow suit so it stays consistent and keeps compiling. Nothing the page sees may change: the same JSON, the same empty-string fallback, and the same live-mode handling.

JsImpl holds a CSQustionStepFragment as owner and reads from it the step parser, the current step data and the course anchor, besides dWebView. Every read of these three goes through getParser(), getCurrentStepData() or getCourseAnchor(). The same pattern is being replaced across the step fragments: CSCtrlVideoStepFragment and CSKidsFragment switch to parser, currentStepData, progressMgr and courseAnchor. CSKNPlayerFragment assigns courseStepHelper.parser and completeLinkCallback directly and reads knPlayerHelper.isLoadComplete as a property. The bridge should match so the code base reads one way. If the underlying members are now declared as Kotlin properties, the old call form may no longer resolve, though I still need to check how the owner declares them.

The fix is a mechanical swap to property syntax, keeping every safe-call and elvis exactly as it is. I am not adding local non-null captures or early returns. That would alter semantics I need to keep. One case is answerResult: it returns only when isLiveMode() is false, so a null parser carries on and parses the result. Another is getStepInfo, which falls back to an empty string. getCourseInfo still serializes whatever comes back, null included. goNextStep, dWebView and the touch listener set up in live mode stay untouched.

Beyond this file, the other step fragments and helpers that use these accessors need the same treatment. I also have to check that the owner's members are visible to JsImpl under the property names. A test should pin the bridge outputs against a fake owner. It should check that getStepInfo returns "" with no step, that answerResult proceeds when the parser is null and returns when live mode is false, and that getCurrentCallStatus returns null without an anchor.